The focus-handling branches in FunctionReferenceAdapter return focus results as bare references to y0.s_2.b and y0.s_2.c. Nothing at those call sites says what the values mean, so a reader cannot tell which one lets default focus movement continue and which one stops it. This code hands focus between a Compose owner and an embedded Android View, so getting it wrong is easy and hard to spot. The return values should be expressed through Compose's public focus API, so the intent is clear at each site and maintenance is safer.

Two branches in this adapter handle focus between an embedded Android view and its Compose host. Branch 3 returns one result when y0.g_2.E accepts the move and the other result otherwise. Branch 4 checks whether the view holds focus. If the view is not a ViewGroup, or if no next view is found inside it, branch 4 hands focus back to the host through check(hostView.requestFocus()). When the next view is inside, it calls nextView.requestFocus and returns the second value. Judging by usage, y0.s_2.b means "proceed normally" and y0.s_2.c means "stop here because focus has already been placed." Those are the meanings of FocusRequester.Default and FocusRequester.Cancel. The bare letters hide this, which is the whole problem.

I'm replacing the opaque references with FocusRequester.Default and FocusRequester.Cancel, and adding the androidx.compose.ui.focus.FocusRequester import. I'm not adding local constants or a wrapper here. The public companion values already carry the meaning, and a second set of names would drift. Before swapping, I need to confirm that y0.s_2.b and y0.s_2.c really are the same instances as Default and Cancel. If they are merely similar sentinels, the focus system might compare by identity and the behaviour would change. The enclosing function's return type probably has to be FocusRequester for this to compile, so I'll check its declaration and the callers that read the result.

The other helpers remain referenced by their current names: y0.g_2, r1.b_2, S0.e_2 and T0.w_2. Other files may get similar cleanups. A test should fix the mapping. Branch 4 with an unfocused view returns Default. With a non-ViewGroup view it returns Default after the host takes focus. With an in-view next target it returns Cancel. Branch 3 returns Cancel when E rejects the move.